The tests and the start session each put the phone online their own way. The tests' version adds only internet capability: it skips the validated flag and the active network info. So the two can disagree about connectivity. The tests should make the phone online exactly as the start does, from one definition.

Today the test helper online() builds its own NetworkCapabilities with just NET_CAPABILITY_INTERNET. It sets them on Robolectric's active network, which otherwise reads offline for NetworkMonitor. Devices' setup does more. It also adds NET_CAPABILITY_VALIDATED and sets a connected Wi-Fi active NetworkInfo, because WorkManager's network constraint asks for a validated network. Work gated on the network could probably stay blocked in tests that rely on this helper while it runs under start. Keeping two copies invites exactly this kind of drift.

I'll move the setup into a companion function on Devices, so it can be called without an instance. Devices' own setup will call it, and the test helper will delegate to start.Devices.online(). The companion version gets the application from RuntimeEnvironment instead of Devices' app field. A test should check that after online() the active network reports both the internet and the validated capability.